Many presenter methods carry names that don't match the endpoint they call. OtherPresenter.fetchOtherData, for example, actually fetches ads. Callers can't tell what a call does without opening the presenter. Method names should match the apiService endpoints they wrap so code reads truthfully.

OtherPresenter has one public method, fetchOtherData. It builds params with ParamsBuilder.createParams(), sends nothing else, and passes an ApiResponse<AdResponse> to the observer. Its Javadoc ties it to apiService.fetchOtherData, but the payload is ads, and AdManager.fetchAd is the caller. The same mismatch runs across other presenters. In LessonPresenter, loadLessonProgress actually calls recordViewHistory, and loadLessonVideo calls submitCollect. The pattern is consistent: each name says nothing true about what the method does. So I'll rename each method to the apiService call it wraps. Here that is getAds, and the Javadoc reference moves to apiService.getAds.

Adding descriptive aliases and keeping the old names would leave the misleading names around, so a straight rename is cleaner. Signatures, params and observer types stay as they are. Every call site must switch in the same change, including AdManager.fetchAd and the activities and fragments that call the other presenters. Otherwise the build breaks. No behaviour changes, so the main test is that everything compiles and each screen still reaches the same endpoint.